AccountSelectDialog sends its selection back through project-specific helpers that build the bundle and route the fragment result. Receivers should get the same result through the standard AndroidX Fragment Result API, so the dialog relies on the platform mechanism instead of in-house wrappers.

Right now the dialog builds its result bundle with BundleFactory.fromPairs(*pairs). It then hands the bundle, itself and the request key string to FragmentResults.deliver. The comment right above says receivers listen on that exact request key and match the result and account type keys exactly. So whatever I do has to keep the key string, "kz.garroro.mobile.modules.transfers.process.steps.AccountSelectDialog#requestKey", and the pair keys the same. AndroidX already covers both jobs. bundleOf takes the same vararg pairs, and the fragment's setFragmentResult takes the request key and the bundle. That keeps the call small and readable, and it avoids a wrapper whose routing I would otherwise have to trust.

I swap the BundleFactory import for androidx.core.os.bundleOf. setFragmentResult is probably an extension in fragment-ktx and may need its own import. I also need to check that it is on the classpath. The FragmentResults import is unused after this and can probably go too. One edge case is the fragment manager: setFragmentResult posts to the parent fragment manager. I should confirm that receivers register there and not where FragmentResults.deliver routed before. A test should show a listener on that request key getting a bundle with the expected result and account type values.